In the roster screen's photo/time dialog, reopening it carries over the start and end times picked the last time it was open, so a new or edited roster entry can silently reuse stale times. The dialog's spinner selection handling can also crash when no item view is supplied. Each opening should start clean.

Right now openPhotoDialog builds a fresh Dialog each time, but mStartTime and mEndTime are activity-level fields that are never cleared. If a user picks times, closes the dialog, and opens it again, those old values survive and can be submitted as if just chosen. The fix I'm going for is to reset both to empty strings at the top of openPhotoDialog. I'm resetting there rather than on dismiss or after submit because entry is the one path every opening goes through, whether isEditTrue is set or not. For the edit case I still need to check whether the times are meant to be prefilled from list1 after this point. If they are, the reset has to happen before that prefill, which it does by sitting at the very start.

Separately, the anonymous OnItemSelectedListener declares arg1 as a non-null View. The framework can pass null there, and under Kotlin's null checks that would throw. I'll make it View? and confirm the body doesn't dereference it unsafely. The attendance test that changes alongside this covers a related stale-data reset elsewhere. For this screen, a test should open the dialog, pick times, reopen it, and assert the times are empty.